In the two "pendentes" report screens (by supplier and by client), the email button field is called `btnEmail2`, while the view it is bound to is `R.id.btnEmail`. The stray "2" suggests a second email button that does not exist and confuses anyone reading or maintaining the code. The field name should match the view id, with no change in behaviour.

Right now `PendentesporFornecedorActivity` declares `btnEmail2` next to `btnPrint`. It binds the field with `findViewById(R.id.btnEmail)`, attaches the email click listener to it, and the `R.id.opt3` menu case calls `btnEmail2.performClick()`. `PendentesporClienteActivity` does the same things under the same name. The print button is already named after its id, so the email field is the odd one out.

I want a pure rename to `btnEmail` in both activities. That covers the field declaration, the `findViewById` assignment, the `setOnClickListener` call and the `performClick` in the options menu handler. I'll change both activities together so the pair stays consistent. Renaming the layout id to match the field is the other option, but that would touch layout files for no gain. The listener bodies, the bound id and the menu routing stay as they are. The compiler will catch any reference I miss, so I'll still search each file for leftover uses. For testing, I'd confirm that tapping the email button and choosing the opt3 menu item both still start the email flow in each screen.